The withdraw-amount list's selection highlight assigns the container's stroke colour through Kotlin property syntax, and that assignment probably does not resolve against the round-view widget, so the build breaks. The selected amount needs to keep its red outline and text, and unselected ones their black outline and text.

In `WithdrawConfigAdapter`, each branch sets three colours: the stroke of `rllContainer` and the text of `atvAmount` and `atvUnit`. That way a recycled holder never keeps a previous item's highlight. Selected items get `#FF3355` and the rest get `Color.BLACK`. The stroke is written as `strokeColor = ...`. Kotlin only turns that into a setter call when it sees a matching getter/setter pair. `RoundLinearLayout` probably exposes only `setStrokeColor`, or a getter of another type, so the assignment fails. The reliable fix is to call `setStrokeColor(...)` directly. Adding an extension property would be more code and would hide the widget's real API.

The same pattern has to change in `VideoSignDayListAdapter` and `VideoDailyListAdapter`. There, `rtvStatus` also needs `setStrokeWidth(...)`, with 0 colour and `0F` width when `status > 0`, and `Color.BLACK` with `1F` otherwise. Any other spot using property syntax on these round views still needs a look. A test should check that a selected item shows the red stroke and red text, and that a rebound unselected holder goes back to black on all three.